The chat view holders each refer to the message adapter's shared state and actions under different names, such as singleChatSwitchBlocked, canSwitchToSingleChat, isGroupChatEnabled, isSelfSentMsg and isSelfMessage. The adapter is being moved to one consistent set of member names, and the official-account image message holder has to follow or it stops compiling. It must keep doing what it does today: gating "switch to single chat", forwarding, passing the group nickname to the image viewer, and choosing the receive or send layout. Nothing a user sees should change.

This holder reaches into the adapter in several places. The long-press menu offers switch-to-single-chat only for a GroupChatMessage with multi-chat type 1, when switching is not blocked and is enabled. If the activity has no m2oChatRoom, the flag is forced back to false. Two menu actions call adapter.switchToSingleChat and adapter.forwardMsg. When the image viewer opens, the holder passes adapter.groupNickName under the "groupRickName" extra. It then looks up the owner's real name for received messages in an m2o room, and that test uses adapter.isSelfSentMsg. The same check decides between the receive and send layouts. The problem is naming, not logic: each holder seems to have its own alias for the same adapter member. The file, text and desktop-share holders use other spellings for the permission flag and the self-sent check, and the file and text holders also for the blacklist flag.

I am mapping this holder onto the adapter's consolidated names. singleChatSwitchBlocked becomes userBlackListStatus and keeps its negation. singleChatSwitchEnabled becomes hasSingleChatPermission. switchToSingleChat becomes forwardToSingleChat, forwardMsg becomes forwardMessage, groupNickName becomes groupNickname, and isSelfSentMsg becomes isSelfSendMessage. I am not adding local wrappers or keeping the old names as adapter aliases. That would keep alive the inconsistency the rename is meant to remove, and the other holders are moving to the same names directly.

What I must not touch: the "groupRickName" extra key stays misspelled, because the receiving screen probably reads that exact string. The m2oChatRoom null check, the multi-chat-type test and the owner loop stay as they are, including the first-match-wins rule and leaving the extra unset when no member matches. The existing comments still describe the logic correctly. The most important thing to check is that the new flags mean the same thing as the old ones. hasSingleChatPermission must be true where singleChatSwitchEnabled was, and userBlackListStatus true where singleChatSwitchBlocked was. If either polarity is inverted, the menu quietly appears or disappears in the wrong cases. I need to confirm that against the adapter before relying on it.

A test should cover the menu cases: the switch option appears only when all conditions hold, and disappears when m2oChatRoom is null, when the user is blacklisted, or when there is no permission. It should also check that a left message the adapter counts as self-sent still uses the send layout. The switch and forward actions must reach the renamed adapter methods with the current message. Finally, the viewer intent must still carry the group nickname under the old key. Any remaining references to the old adapter names in other holders need a search, so that the build does not break elsewhere.